If the switch request's response is missing "result", or on failure is missing "message", the warning-info screen ends up with no tabs and the pager stays empty. The screen should still show its tabs in that case, with over-speed and fatigue-driving warnings treated as off.

In the onResult callback, everything sits inside a try block. When map.get("result") or, on failure, map.get("message") is null, the toString call throws. The catch block is empty, so setupTabs is never reached and the pager has no adapter. The class comment and the inline comment both describe that behaviour. The fix is to handle the failure inside the catch itself. I'll set SwitchConstant.isOpenOverSpeedWarning and SwitchConstant.isOpenFatigueDriving to false and then build the tabs, so the screen degrades to having both switches off rather than being blank.

The exception can also come from inside setupTabs after it has already added fragments. If I called setupTabs again unconditionally, it would probably append a second set to the same list, as the existing comment about appending warns. So I'll only call it when fragments is empty. Both comments need updating to say "returns" and to describe the new fallback. A test should feed a map with no "result" key and check that the tabs exist with both switches false. It should also check that a throw after the tabs are built does not duplicate them.